The shared Robolectric screen helper is too thin for the profile and avatar-upload tests I want to write. Because the fake database store is static, listeners from earlier tests' screens survive into later tests and react to the reset. Tests also cannot read back what a screen stored, wait for the stub server's Volley replies, or reach the real dialog when an ad pops up first. Preparing a user whose avatar history has given statuses takes repetitive setup. I want the helper to cover these so the tests stay short and don't interfere with each other.

Right now freshStart starts the StubServer on the configured port, removes the root of the database and idles. The store behind FirebaseDatabase in these tests is static, so its registrations list keeps the listeners that activities from earlier tests attached. When freshStart removes the root value, those stale listeners probably fire and run code against screens that no longer exist. I want to clear that list before the removal. The field is reached by reflection on com.google.firebase.database.Store's "registrations", probably because the test double doesn't expose it. Clearing it before removeValue means no old screen sees the wipe.

For checking results, the tests need to read a path back. A single-value listener that writes into a one-slot array, followed by idle(), is enough because the store delivers synchronously once the looper runs. The helper returns null when nothing is stored. Uploads go through Volley to the stub server, and those replies come back on other threads and then post to the main looper. So I add a wait that sleeps 100 ms and idles, at most 150 times, which is the 15 s stated in its doc. It does not throw on timeout. The assertion that follows reports the failure, which keeps it readable.

Signing in can show an ad dialog above the one under test. The front helper walks ShadowDialog's shown dialogs from newest to oldest and skips any that aren't showing. It returns the first dialog whose texts are not exactly the single "Ad". An ad dialog gets dismissed by clicking the first child of its content view, then idling, and the walk goes on. If nothing remains, it falls back to the activity's decor view, so callers always get a root to search.

Finally, a builder for an avatars history makes one AvatarUploadingModel per status, oldest first, all with the fixed time "01.02.24 10:00". The new imports cover DataSnapshot, DatabaseError, ValueEventListener and AvatarUploadingModel. The avatar test should show the whole path working. Tapping btnUpload on the front view, picking an image and awaiting newPhotoUrl should give a server image URL and a last history entry "На модерации" with that URL. It should also give new_avatars/ann set to "ann".